The client connection builds its requests with bare integer command codes such as 19, 20, 8961, 2577 and 2147483645. Nothing at the call site says what each number means, so reading or reviewing a method means cross-checking the protocol by hand. It is also easy to mistype a code or let the client drift from the server's definitions. Every request issued by the client connection should name its command through the shared protocol constants, and the wire values should stay exactly as they are today. A second copy of the client connection class has the same problem and should be handled the same way.

Right now every request method in APIClientConnection makes a call like request(19) or request(8962) and then writes its entries and calls call(). The numbers are the protocol command codes. The same codes appear in auth switching (setUserUuid, exitSetUser), the debug console, file transfer (sendFile, deleteFile, recvFile, getManifestList), import and export, CLI worker status and log fetching, and transaction control (commit, rollback). Some of these codes are large values near the top of the int range, like 2147418113 and 2147483645. They carry no meaning on sight, and a typo there would compile and only fail at runtime against the server.

The shared common.api package already holds the protocol pieces the client uses, such as APIConnection, APIRequest and APIException. I plan to reference command constants from APIConstants in that package and import it. The alternatives are private static finals local to this class, or an enum. Local constants would only move the magic numbers around and still risk diverging from the server. An enum would force a change to the request(int) signature and to every other caller. Plain int constants keep request() untouched and put every code under one name everyone can find. The names I want are COMMAND_AUTH_SU, COMMAND_AUTH_EXIT, COMMAND_DEBUG_CONSOLE, COMMAND_FILE_SEND, COMMAND_FILE_RECV, COMMAND_FILE_DEL, COMMAND_FILE_MANIFEST, COMMAND_IMPORT, COMMAND_EXPORT, COMMAND_CLI_STATUS, COMMAND_CLI_LOG_FETCH, COMMAND_XACT_COMMIT and COMMAND_XACT_ROLLBACK. Whether all of these already exist in APIConstants with exactly these values still needs a look. Any that are missing have to be added there with the current literal values.

The key constraint is that this is a pure renaming. Each constant must equal the integer it replaces:

- COMMAND_AUTH_SU is 19 and COMMAND_AUTH_EXIT is 20.
- COMMAND_DEBUG_CONSOLE is 2147418113.
- The file commands are 8961 to 8964, in the order send, recv, del, manifest.
- Import and export are 2577 and 2578.
- CLI status and log fetch are 2580 and 2581.
- Commit and rollback are 2147483645 and 2147483646.

Mixing up adjacent values, especially recv (8962) against del (8963), would silently send the wrong command. I check each one against the literal it replaces. Everything else stays the same:

- the entries written after each request
- the empty-string skipping in setUserUuid
- the autoCommit early returns in commit and rollback
- the missing-command check in the debug console method

Because the constants are compile-time ints, the emitted bytecode should be identical.

There is a second APIClientConnection class elsewhere in the project with its own copies of setUserUuid, exitSetUser, the file methods, commit and rollback using the same literals. It gets the same replacements and import so the two don't drift. It's probably worth searching the project for other callers of request() with raw literals. I also want to check the server side, whose dispatch probably should use the same constants, but I won't change behavior there.

For tests, the useful pin is on the constant values themselves. A small test should assert that each APIConstants command equals its historical number. Then a later edit to the constants file fails loudly instead of breaking wire compatibility. Beyond that, any existing tests that drive a mock connection should pass unchanged. If one captures the command id sent by request(), it can confirm that methods like recvFile and deleteFile still emit their previous codes.